The server-settings form helper in the taxation manage UI package is called ServerParamsPanel, which no longer fits what it is: a form for configuring the tax server connection. Other screens in this area are being renamed toward a "config" vocabulary at the same time. The helper should get a matching name, and TaxServerParamsFragment should keep working exactly as before.

TaxServerParamsFragment builds its form in setupViews by wrapping the root view in a ServerParamsPanel. It then registers itself as that class's nested ServerConnectListener and keeps the instance in formView. The submit button, the validator and the TaxServerParams handling don't depend on the helper's name. The renamed class is ServerConfigForm. It probably keeps the same constructor taking the root view, the same setListener method and the same nested ServerConnectListener interface, but I still need to confirm that against the renamed file. If that holds, this fragment only needs its import, its implements clause, its field type and its constructor call updated. I'm not adding an alias or a deprecated subclass under the old name. The rename is being done across the package in one go, much like DeviceInfoContract becoming DeviceConfigContract.

I still have to find every other reference to ServerParamsPanel, including layouts, other fragments and tests, so nothing is left pointing at the old type. No runtime behaviour should change. The useful checks are that the project compiles, and that a test of setupViews shows the form is still built from the root and that this fragment receives the connect callback.